Many Robolectric tests repeat the same setup and teardown by hand. Setup starts the fake API server, points the "oblato.api.base" property at it and signs the test account in. Teardown stops the server and clears the property. The copies can drift apart, and a new test can forget the cleanup. The goal is one shared way to get a signed-in session against the fake server, with cleanup that always happens.

In JoinMeMaybeCommunityActivityTest, the @Before method starts ApiServer, sets "oblato.api.base" to its address and calls TestAccounts.signIn on the application cast to MixiSession. Only then does it look up the seed person id and add the "River walkers" community. The @After method stops the server and clears the property. Several service and receiver tests carry the same two methods almost word for word. The fix is a JUnit rule in the server package, SignedInServer, built with a static signedIn() factory. It wraps each test: start, set the property, sign in; then stop and clear, even when the test fails. I prefer a rule to a shared base class because the tests already extend nothing and a rule composes.

Ordering is the edge case. Rules wrap @Before, so in this test the server is running and signed in before personIdOf and addEntity are called. That lets the @Before keep only its data setup. PackageReplacedReceiverTest keeps its own @After, and that one still needs a look to be sure it never touched ApiServer. The unused imports (After, RuntimeEnvironment, MixiSession, TestAccounts) go. The existing tests should pass unchanged. That they do is the check that the rule reproduces the old setup and teardown.